In BlockedUsersFragment, every request to the server is created with a bare number as its HTTP method, the literal 1 passed to JsonPostRequest. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a wrong digit would send the wrong method with no warning. The six call sites should state their method by Volley's own named constant, so the intent is plain and the code cannot drift from Volley's numbering. Behaviour must not change: every request still goes out as a POST to the same apiUrl with the same listeners.

In BlockedUsersFragment, six methods build a JsonPostRequest and pass the number 1 as the first argument, followed by apiUrl and the response listeners. Among them are setReportsNumber, approveUser, deleteUserPhoto, the list refresh that captures clearOnLoad into a final Boolean, and two others that capture selectedUserId or a row from users. In Volley that first argument is the request method, and 1 is the value of Request.Method.POST. So the code works today. The trouble is that the literal hides this, and nothing stops someone from copying the call and typing 0 or 2 by mistake.

The fix is to swap each literal for Request.Method.POST and import com.android.volley.Request alongside the other Volley imports. I use Volley's constant instead of a private static int in the fragment, because a local constant would still repeat the magic number in one place and would suggest the value belongs to us. I also consider removing the method argument by adding a constructor to JsonPostRequest that defaults to POST, since the class name already says "post". That would mean changing another class, and I want this change kept to this file. The constructor may also be used elsewhere with other methods, which I would have to check first. So I keep the explicit argument.

There are a few edge cases to check. Request is a common name, so I make sure the new import does not clash with anything else this file imports or refers to as Request. Response is already imported from the same package, and Request is not imported yet, so adding it looks clean. I need all six call sites changed, because leaving even one literal behind would defeat the point. The final captures such as userId, oneSignalId, item and clear stay exactly as they are, since they are about timing and have nothing to do with the method value.

Because Request.Method.POST equals 1, the compiled behaviour should be the same. A test is therefore mostly a regression guard: for each of the six operations, build the request and assert that getMethod() returns Request.Method.POST and that the URL is apiUrl. That pins the method down by name, so a future typo fails the test instead of quietly changing what the server receives.